When the direct-launch confirmation dialog is closed without pressing either button, for example with the back key or by tapping outside it, the waiting caller never receives a result. It can stay blocked. Any dismissal should count as a refusal, so the caller always unblocks. The result must also be reported only once.

Right now the dialog only reports back through clickListener, when one of the buttons is pressed. The caller's ResultCallback sets `allowed` and probably counts down `countDownLatch`, then fires a StatTracer event depending on the result. If the user cancels the dialog some other way, nothing calls onResult. Whoever waits on the latch then hangs until any timeout it has. I'll put an OnDismissListener on the Dialog that calls resultCallback.onResult(false). Hooking dismissal covers cancel, back, outside touch, and a programmatic dismiss in one place. That is simpler than listing every way the dialog can be cancelled.

The catch is that a button press probably also dismisses the dialog. That would call onResult twice, and the later false could overwrite a true and record a second stat event. So at the top of onResult I return early when countDownLatch.getCount() is already 0. I still need to confirm that onResult really counts down the latch. A test should pin down three things. A dismissal with no button press yields false and releases the waiter. A confirm press yields true and logs exactly one event. A dismissal right after the press does not change either.